Creating a watch-party room for an episode does not update the series detail screen correctly. The job still writes old episode-loading fields and the old room code field, so the spinner never clears, the new room never opens, and error messages never reach the user. It should work with the current series detail state and room model.

Right now the job calls createRoom with "episode" and the episode id, then copies uiState. On success it sets episodeLoading to false and stores the RoomDto's code as selectedEpisodeDetail. On ApiError it sets message and clears episodeLoading. The series detail state now tracks this action through creatingRoom, pendingRoomCode and actionMessage, and the room's invite code is inviteCode. The view model's uiState probably no longer has the concrete state type, so I cast the value to SeriesDetailState before copying, as the report and playback resolve jobs do.

I am also changing the class shape to match its siblings. It takes a completion argument and implements suspend (CoroutineScope) -> Unit with an overriding invoke, so whatever launches these jobs can treat them the same way. The rule that a result which is neither ApiSuccess nor ApiError throws NoWhenBranchMatchedException stays as it is. Tests should check three things. Success clears creatingRoom and sets pendingRoomCode to the inviteCode. ApiError sets actionMessage to the error message and also clears creatingRoom. Neither branch touches any other fields.